The parent-control password dialog does not build against the real AndroidX fragment library. It extends a dialog base class that the library does not have and overrides lifecycle hooks and helpers under unclear short names. It also imports the storage helpers from a package that no longer holds them, and it reads the stored password through a getter the local store does not offer. The dialog should compile and behave as before. It opens without a title, pre-fills the saved parent password, handles keys through its listener, and closes once the password has been changed.

Right now ParentPasswordFragment extends androidx.fragment.app.l_2. It overrides D(...) to inflate its layout and C(...) to call f0() after super.C. It gets its context through m() and reaches the dialog through a field m0. When the password has been changed successfully it calls c0(false, false). None of these names mean anything against the AndroidX API we compile with. The imports of app.storage.AppConfig and app.storage.LocalStore also point at a package the helpers no longer live in, and prefs.getStoredPassword() is probably not the name LocalStore exposes. So the class fails to compile.

The fix is to map each unclear name to the DialogFragment member it stands for. The class extends DialogFragment. D becomes onCreateView and C becomes onCreate. The f0() call inside onCreate becomes setStyle(STYLE_NO_TITLE, 0), which fits a compact custom dialog. m() becomes requireContext(). m0 becomes requireDialog(), because we attach a key listener to the dialog itself. c0(false, false) becomes dismiss(), which is the normal close with state loss not allowed. The storage imports move to com.fenvozo.livestore.app.storage, and the password getter becomes getParentPassword(). AddGroupFragment, EpisodeFragment, SubtitleColorFragment and SearchChannelFragment get the same mapping, so the renames stay consistent across the project. I want that consistency rather than a special case for this file.

I considered keeping a shim base class with the old short names. I reject it because it would hide the real lifecycle and spread the unclear names further. requireContext() and requireDialog() throw if they are called too early. Inside onCreateView, the fragment is attached and, as a dialog fragment, its dialog is expected to exist already. I still need to confirm that this fragment is always shown as a dialog, because requireDialog() throws for an embedded use. The success path still writes "parent_control" through prefs.preferences before the toast and the dismiss, so persistence does not change.

Other things to check: LocalStore must actually declare getParentPassword() and getKeyPrefix(). MyMenuKeyListener and ClickListener take the fragment as a constructor argument, so they probably call the old short methods on it, and they probably need the same renames. DEFAULT_VALUE is a static final int with no initializer here. That still needs a look, because it won't compile unless it is assigned in a static block.

A test should open the dialog from a host activity and check two things: it has no title, and the current-password state comes from the parent password in storage. Entering a valid change should save the new value under "parent_control", clear the three inputs and dismiss the dialog. A key event should reach the dialog's key listener.